AccountConfig now exposes its account settings as properties, so the old constant-style names (ACCOUNT_MID, WX_APP_ID) no longer exist. AccountManager still refers to those old names when it builds the user-center configuration. Login setup has to keep passing the same MID and WeChat app id to the SDK, using AccountConfig's current names.

AccountManager builds a UcDefaultConfig. It passes AccountConfig.ACCOUNT_MID into setUserCenterInfo next to the getUcAes, getUcAesIv and getUcKey getters, and passes AccountConfig.WX_APP_ID into setWeChatId. AccountConfig exposes those values as the camel-case properties accountMid and wxAppId, and the same rename reaches WxEntryActivity, WxPayEntryActivity, WxPayHelper and UpgradeSdkHelper (upgradeAppKey). This Java class has to follow, or it will not compile. I use the field-style access AccountConfig.accountMid and AccountConfig.wxAppId to match the other call sites. That only works if AccountConfig exposes them as static fields to Java, for example through @JvmField or const. If it does not, Java would need getters, so I still need to check how it declares them. Nothing else in the builder chain changes: the getter calls, setUserInfoV4, setLoginType and setAutoRequest stay as they are.

This is a rename only, so behaviour should not change. The thing to verify is that the MID handed to setUserCenterInfo and the id handed to setWeChatId keep the same values they had before. A build check covers most of it. A quick login smoke test, including WeChat login, confirms the SDK still gets the right ids.